The flow collectors in app.main, such as FlowCollectorAction, refer to coroutine, standard-library and logging types through short, unclear names like w4.f_2, Y3.d_2, U3.u_2 and m5.a_2. It is hard to tell that a class is a kotlinx FlowCollector, what its emit returns, or which log call is debug and which is error. That makes review and maintenance slow and error-prone. I want these classes to refer to the real FlowCollector, Continuation, Unit, Kotlin Ref and Timber types by their proper names. Behaviour must stay exactly as it is now.

FlowCollectorAction implements w4.f_2 and overrides emit(Object, Y3.d_2). It returns U3.u_2.a, and the kind field picks the branch. Kind 0 starts TimerService from MainActivity and logs through m5.a_2.a.a. It catches ForegroundServiceStartNotAllowedException and BackgroundServiceStartNotAllowedException, logs them with m5.a_2.a.c(e, ...), and rethrows anything else. The default branch writes the item into field a of an i4.r_2 receiver and throws AbortFlowException(this). Read by role, each name maps to a real type. The emit(item, continuation) contract is FlowCollector, the second parameter is Continuation, and the returned singleton is Unit.INSTANCE. The holder is kotlin.jvm.internal.Ref.ObjectRef with its element field. The two log calls are probably Timber.d and Timber.e, going by the exception-plus-message form and the "not in a valid state" wording.

I use the real imports directly. A local alias or wrapper would only put back the indirection I am trying to remove. The sibling collectors have the same problem. WindowSizeLogger, KeepScreenOnCollector (its a() becomes getFunctionDelegate on FunctionAdapter) and the SuspendLambda-based MainActivity coroutines get the same treatment in the same pass, so the package reads consistently. Other classes that still use the old names need a look too.

A few things must not drift. AbortFlowException still has to receive this, because the abort owner is checked by identity. The API-31 exception filter and the rethrow of other exceptions stay as they are. The debug/error split of the two log calls must map correctly. A test should pin down three things. Kind 0 starts TimerService and returns Unit.INSTANCE. A start exception that is neither of the two refused-start types is rethrown. The default kind stores the item in ObjectRef.element and then throws AbortFlowException.